When the game's message channel is set up again, the previous native-to-JS port is never closed and stays open alongside the new one. The game iframe should also load the URL handed to the page builder, not always the view data's URL.

Today the channel setup creates a fresh pair with WebViewCompat.createWebMessageChannel and overwrites nativeToJsPort without releasing whatever port it held before. On a second setup, for example after a reload, the old port probably stays alive and can still receive or deliver messages meant for the stale page. I'll close the existing port right before creating the new channel. This only happens when WebViewFeature.WEB_MESSAGE_PORT_CLOSE is supported, since close is unavailable otherwise. Where it isn't supported I just skip it rather than fail. On first setup the port is null, so the safe call does nothing.

Separately, the HTML template hardcodes viewData.url as the iframe src. The builder probably has a url value in scope that can differ from viewData.url, and that is what should load, so I'll use `url` in the template. A test should check that a second setup closes the previous port when the feature is present, and that the iframe src matches the URL passed in.